Several screens build their agreement and web-page addresses from hardcoded full URLs. They point at different hosts that do not match the app's configured base, so the app cannot be pointed at another server, such as a local one, for testing. These pages should follow the configured server like the rest of the app.

In ExtensionActivity, the service-agreement click listener opens WebActivity with the "title" extra set from string_service_agreement. The "url" extra is a literal full address to the borrow agreement page with terminalType=1. That host is not the one HttpConstants uses. The login fragment and WebViewActivity do the same thing with their own literals, each on yet another host. So redirecting the app through the loan.server system property that HttpConstants now reads would leave these pages on their old hosts.

The fix is to route the agreement through HttpConstants. There I read it as H5.URL_LOAN_AGREEMENT, which is presumably built on URL_BASE_H5, and I import HttpConstants here. I need to confirm that constant exists and resolves to the same path and query (Agreement/borrow_saas.html?terminalType=1). Otherwise the page changes silently. The title extra and the target WebActivity stay as they are.

A test should check that the intent's url starts with the configured base when loan.server is set, and falls back to the default base when it is not.